NorviRoComponentImpl exposes formDependencies and navigationActions as Kotlin properties with custom getters. The component contract now expects them as getter functions, like getQrScannerActions, so the class no longer matches its interfaces. Each call should still produce a fresh object, as it does today.

Right now formDependencies is an overridden val with a get() that builds a new DispatchHolder on every read. That holder gets randomService from coreDependencies.coreComponent.randomUuid(), the interactor as the property reference ::norviRoInteractor, and applicationScope as a lambda. navigationActions works the same way and builds NavigationActions(dependencies.dispatchers) on each read. The interfaces these override have probably moved to plain functions, getFormDependencies and getNavigationActions. That fits getQrScannerActions, which is already a function in this class. I turn both into overridden functions that keep the exact same bodies.

I don't cache them behind a val or LazyFactory, even though unitedFormInteractorLazy shows that pattern here. Building on every call matches the old getter behaviour. It also keeps the comment true that DispatchHolder reads the interactor and scope only when invoked. Callers that used property syntax need a look, and so do Java or test code that called the synthetic getters. A test should check that each call returns a new instance built from the current dependencies.